Several ServiceFactory bindings in the live-creation area (numbers 300, 301, 305, 309 and 315) expect a factory in LiveCreationModule, but the module ends at defaultTemplateSet and has nothing for them. As a result the object graph cannot be assembled for these cases, and anything depending on the live-creation graph cannot build. Each of these bindings needs a working provider with the parameters ServiceFactory passes. Binding 300 must also be usable wherever a SessionConfig is expected, and the sticker set needs a default contribution so it never comes back missing.

Right now LiveCreationModule stops after defaultTemplateSet, which returns a new TemplateSource. The ServiceFactory cases for bindings 300, 301, 305, 309 and 315 still need somewhere to call, so I'm adding one static factory per binding to this module and matching each parameter list to what the case hands over. Binding 300 is read as SessionConfig and takes the LiveCreationConfig plus the DeviceInfo. Binding 301 takes two javax.inject.Provider arguments, a ListeningScheduledExecutorService, an ImmutableMap of creation defaults and a Clock2. Binding 305 takes a camera provider, binding 315 takes an ImmutableSet, and binding 309 takes nothing.

For 315, 301 and 305 I know of no reader that looks inside the value. So the simplest honest shape is a small final class per binding that keeps each argument in a public final field and does nothing else. Binding 300 is different because its value is read as SessionConfig. Its class has to extend SessionConfig and keep the config and device info it was built from. That only works if SessionConfig can be subclassed through a constructor this module can reach, which I still need to confirm. For 309, the sticker set's default contribution is simply ImmutableSet.of(), an empty set rather than null.

I considered resolving the Provider arguments on the spot, as the new createAppServiceHolder overload in LiveCreationModule2 does with impressionTracker.get(). Here I keep them as providers instead. That way nothing is fetched while the graph is being built, and resolving them eagerly could also pull in bindings out of order. The creation defaults map for 301 probably comes from ServiceLocator2.creationDefaults(), which gives an empty map, so the uploader must accept an empty map. Everything uses raw Guava and Provider types, matching how the callers pass them. I also need to check that each ServiceFactory case calls these exact names and argument orders: createConfigSession, createUploader, createCameraController, createValueHolder and defaultStickerSet.

A test should check that each factory returns an object holding exactly the instances it was given, with the providers stored unchanged and never invoked. It should also check that defaultStickerSet returns an empty, non-null set, and that createConfigSession's result is a SessionConfig that exposes the config and device info it was built with.